The OTP screen's click handling and resend-countdown code use variable names that say the opposite of what they hold. The `PaymentAction` is called "event" and the `ViewEvent` that wraps it is called "action". The flag named `shouldShowError` is true exactly when there is no resend error. Anyone reading or changing this code can easily pick the wrong colour or message, or wrap things the wrong way. Please rename these so each name says what it holds. The screen must behave exactly as it does today: the same dispatches, colours and texts.

In the click handler, both the submit path and the retry path build an `OtpAction` (`ProcessOtp` or `ResendOtp`). They wrap it in `PaymentAction.OtpRequestAction` and store that in a variable named `event`. They then wrap that in `ViewEvent.ProcessSelectedOption`, store the result in `action`, and pass it to `stateManager.dispatch`. So the names are swapped. I'll call the `PaymentAction` `action` and the `ViewEvent` `event`, so `dispatch(event)` reads truthfully. In the countdown setup, `shouldShowError` is `state.resendError is Maybe.Absent`. When it is true, the code picks the hint colour and the "Didn't get it?" texts. When it is false, it picks the error colour and the error message.

For the flag, I could invert the boolean to match its current name, but then every ternary would need its branches swapped. That means four places where an easy slip would change what users see. Renaming it to `noResendError` keeps the condition and every branch as they are, and the name then matches the logic. The `countdownMessage` branches produce the same string shape either way, but they interpolate `message`, which already differs by case, so the rename leaves it alone. `initialCountdown` and the `OtpCountdownTask` arguments keep their values.

Nothing outside this file should depend on these local names. The card fragment has similar naming clutter (`cardActionPredicate`, and a PIN fragment held in a variable called `subOtpFragment`). It gets the same treatment, and the other fragments probably deserve a look too. A test should confirm that submitting a valid OTP and pressing retry each still dispatch a `ProcessSelectedOption` wrapping an `OtpRequestAction` with the right inner action. It should also check that with `resendError` absent the resend button uses `iswHintTextColor` and the "Didn't get it? Resend new code in 00:30" text, and that with an error present it uses `iswColorError` and the error text.